The top feed on the nutrition screen (YingYangActivity) shows whatever recipe was posted most recently in each category. Any user's new post pushes the curated entries out. It should show only the pinned recipes, credited to the editor rather than to the poster's baby age. Newly posted recipes must not appear there, so the screen stays stable and editorially controlled.

Today the feed in app_zhi_ding_view is filled with the newest recipe per type. The existing test relies on that: one user posts 鲫鱼豆腐汤 and 南瓜小米糊, and another user then sees between two and three items. The first item credits the poster's profile as "宝宝1岁". Because the source is "latest per type", the content shifts every time someone posts. So I want the feed driven by the pinned set instead, probably a separate query or endpoint rather than the newest-per-type lookup. The item's byline then comes from the pinned record ("萌宝小编") rather than from the author's baby age. The rest of the item binding and the click-through to the recipe should keep working.

The test has to prove that posting does not affect the feed. A user posts 彩虹饭团, and the other user still sees exactly two items. That replaces the loose "at most three" bound with an exact count. The first item is 南瓜小米糊 in 【萌宝辅食】 with the editor byline, and the second is 【孕妈饮食】. The header labels stay the same. The test fixtures or fake backend probably need pinned recipes seeded, which I still need to check. Clicking the first item must still open it.